Each GUI test that opens a screen on a given record repeats the same steps by hand: build the view from the factory on the EDT, set the starting id, and show it later. This duplication is error-prone across many tests. SAP0101's test should open its screen on record 19901 in one consistent step, like the other tests.

Today SAP0101Test builds the screen with emEdt calling MenuPrincipal.factory.getView on the class name with the menu. It then calls setIdParaInicializacao(19901L, null) on it and shows it through SwingUtilities.invokeLater. Other tests repeat the same build-and-show sequence, and some vary it with setModal or an espera on isShowing. That drift is the problem. Most of those tests are moving to a shared abreTarefa helper, so for a screen that must start on a specific record I want a matching helper, abreNoRegistro(class name, id), that does the factory lookup, sets the initialization id and shows the window.

Because the helper sets the id, it has to do so before showing, just as the current lines do. It probably also waits for the window to display, as abreTarefa seems to. The test's own espera on getRegistro being 19901 and esperaCarregar stay as they are. They remain the real check that the screen opened on the right record. The helper itself still needs to be written in the shared test base, alongside abreTarefa.